Two bugs on the user settings screen. First, switching the HTTP environment only works once per visit: after that it keeps writing the same value instead of flipping it. Second, the disk usage list built from a scanned folder shows the wrong entries. Both should behave as expected: every toggle flips the stored environment, and the listing shows the right folders.

In changeHttpEnv, check_env is a field that starts as false and is never refreshed from storage. The method writes the negation of the field to SPUtils under "check_env". So it always writes true. The persisted value never goes back to false, and the field drifts from what is actually stored. I could flip the field after writing, but a fresh activity would still start at false. So I read the stored boolean into check_env first, defaulting to false, and then write its negation. That makes each toggle follow the saved state. A test should toggle twice and expect the stored value to alternate.

In the disk listing, the loop that builds the DiskBean.Diskaa entries walks `files`. A separate `temps` collection exists just before it, and the listing is probably meant to use that one. I'm switching the loop to `temps`. I still need to check how `temps` is built, so I know that skipping `files` doesn't drop any entries that should stay.